On the set-price screen, saving with all 13 price fields filled but one holding something that is not a number crashes the screen instead of warning the user. That input should get the same "price incomplete" toast that empty fields already get, with nothing saved.

Right now the header_right_btn handler only checks that edt_1 through edt_13 are non-empty, then calls toSave. toSave probably parses each field as a number, so text like "." or "1.2.3" gets past the emptiness check and throws NumberFormatException out of the click handler. Rather than repeating a numeric check on all 13 fields in the already long condition, I wrap the toSave call and catch NumberFormatException, then show the existing toast, "价格设置不完整，请设置！". The parse stays the single place that decides what counts as a number, and the user sees one message for both empty and malformed input. Range is still not checked, and the comment above the condition should say that.

I still need to look at toSave. If it opens a progress dialog or starts a request before it parses, the catch would leave a dialog open or a half-built request behind, as in the card and withdrawal screens where the dialog is moved after the parse. A test should put a non-number in one field with the other twelve valid and expect the toast, no crash, and nothing sent.